The font-size slider test only checks a release exactly on a stop. It does not check what happens when the finger lifts halfway between two stops. A release in that gap should leave the previously chosen font size unchanged. The test should pin that behaviour down so a regression can't quietly change the user's setting.

Right now the test measures and lays out the FontSizeView at 800 by 200. It then builds an ACTION_DOWN and an ACTION_UP inline at the x of points.get(6). It asserts that BrowserSettings.getFontSelected() becomes 6 and that the sample TextView y3 gets the R.dimen.go size. Nothing covers a lift that falls between stops. That is where the hit-testing against each stop's x is most likely to go wrong. It could pick the nearer stop, round, or fall through to some default.

I'll add a case before the existing one. It records the current selection, releases at the midpoint of stops 5 and 6, and asserts the selection is unchanged. The exact midpoint is the most ambiguous x, so it best shows that no snapping happens. Placing it first keeps the later assertion of 6 meaningful. It also means the "before" value is whatever was selected earlier in the test, probably the default. Two releases now share the same down/up pair, so I'll pull it into a small static release helper instead of repeating it. I'm not changing the view itself here. If the midpoint release does change the setting, that behaviour needs a separate look.